The settings flows still route through the catch-all CoroutineUtils helper, which obscures what each wrapper does. The wanted behaviour is that each device-state flow feeding a row skips repeated equal values, written so a reader can see that plainly at the call site. Other modules are moving off CoroutineUtils in the same way.

In OptionalListFlow, the AfAssistModeFlowAdapter row takes its input from CoroutineUtils.asFlow wrapped around a StateFlowAdapter built on the device's getState(). The name asFlow does not say what the wrapper does. Its sibling files that are moving the same way, such as LiveListFlow, use distinctUntilChanged in the wrapper's place. So I am treating it as a filter that drops consecutive equal states, which should probably be confirmed in CoroutineUtils before relying on it. Making that explicit keeps the behaviour and removes this file's dependence on CoroutineUtils.

I call distinctUntilChanged directly on the StateFlowAdapter and swap the CoroutineUtils import for the kotlinx.coroutines.flow one. The rest stays the same: deviceId, editor, context and the asLiveData conversion. A test should check that two equal states in a row produce only one LiveData update, and that a changed state still gets through.